The list view models pass hard-coded integers such as 9 to ItemBinding.of as the data-binding variable id. Those numbers shift whenever a binding variable is added or renamed, so lists can silently bind the wrong variable. Item bindings should refer to the generated variable ids by name, so they stay correct across regenerations.

DailySignInViewModel builds its itemBinding with ItemBinding.of(9, R.layout.item_daily_sign). The 9 is probably whatever index the generated BR class gave the item variable at some point. BR ids are handed out by the data-binding compiler, so any new or renamed variable can renumber them. When the number drifts, the item layout gets its view model bound to the wrong variable or to none, and nothing fails at compile time. The same pattern appears in the recharge, ranking, task pager, integral exchange, message list and invite detail view models. Each uses its own literal, so I'm fixing them all together.

The fix is to import com.branozo.base.BR and pass BR.dailySignInItemViewModel instead of the literal. Wrapping the numbers in local constants would still go stale, so I'm not doing that. I still need to confirm that item_daily_sign declares a variable with exactly that name, and that the base module's BR contains it. If either is wrong, the build should fail, which is the point. A quick check is that the sign-in list renders its items with their data filled in.